The floating file-picker window code casts every findViewById result to its concrete widget type (ImageButton, TextView, LinearLayout, ViewPager) by hand. This is noisy, the build tooling flags it as redundant, and it no longer matches the style used across the other window, pager and list classes. Those classes are being cleaned the same way at the same time. The lookups in this window should read the same as the rest of the codebase, without explicit casts. The widgets bound and the window's behaviour must stay exactly as they are now.

In the window setup, FileWindow inflates its layout, creates the window, and then binds its controls through floatingView.findViewById. These are Tick, Menu, Minimize, Full, Close, Drag, Title, ll1 and viewPager, and each result is wrapped in an explicit cast such as (ImageButton) or (ViewPager). Those casts date from when findViewById returned a plain View. Now it is generic and the return type is inferred from the field it is assigned to. The casts are dead weight, and lint marks them as redundant. ListWindow already mixes both styles, and DialogWindow, FilePager, FileList, Jotter, ListPager and ViewAdapter are getting the same treatment.

I'll drop each cast and leave the assignment as-is. The field declarations stay unchanged, so the inferred type is exactly what the cast used to name. Another option would be a helper or view binding, but that would go well beyond a style cleanup and touch layout wiring. I'd rather keep this mechanical so it is obviously behaviour-preserving. Tick is a special case because it is bound before MoveWindow is built and passed into it, and that order has to stay. I'm only removing the cast, not moving the statement.

One edge case: a cast failure used to throw ClassCastException right at the cast. Now it throws at the same spot through the generic's implicit cast, so a layout id pointing at the wrong widget type still fails where it did before. This should compile cleanly, provided every field is declared with the matching concrete type. I should confirm that, especially for viewPager and ll1. A sensible check is to open the file-picker window and confirm the title reads "选择", the buttons respond, dragging via the tick/drag buttons works, and the pager shows its pages.